The goods row that lets a user tick a good, choose packed or loose, and pick a quantity unit still relies on a handful of in-house helper classes. Their names are unclear and do not match what they do: a class called a permission checker is used to look up colours. The rest of the app is moving to the standard AndroidX and event-bus libraries, and this row needs to do the same. That keeps its selection events reaching the same listeners as the rest of the booking flow, and keeps its unit-picker dialog and colours behaving as before.

Today the holder does three kinds of work through helper classes with unclear names. Every time the selection changes, it hands an event to PackageBus.getInstance().post(...). That happens when the row binds with an existing package, when the checkbox is ticked or cleared, when the quantity text changes, when packed or loose is chosen, and when a unit is picked. Most of these posts carry a ModelSelectedPackage. Clearing the checkbox posts goodsBean.getId() instead. Icon tints come from PermissionChecker.getColor(context, ...), which is an odd place for a colour lookup. The unit picker is built with AlertDialogBuilder by filling an AlertParams object field by field: title, adapter, onClickListener, checkedItem and isSingleChoice.

The main reason to change this is the event path. The activities that consume these events are probably being moved onto the library event bus with its own subscribe annotation, and other screens in the same flow are already making that move. If this row keeps posting through PackageBus while the subscribers listen on the default bus, package selections and removals will silently stop arriving. The booking would then go out with stale or missing goods. So every post in the holder has to go through EventBus.getDefault().post(...), with nothing left behind. One stray post on the old bus would bring back exactly this silent failure.

For the colours, ContextCompat.getColor is the direct equivalent and takes the same context and resource id. The packed and loose tinting, including the PorterDuff.Mode.SRC_IN variant, can keep its exact arguments. I leave the context.getDrawable calls as they are, since nothing here requires touching them.

For the dialog, I could copy the params-object style, but AlertDialog.Builder does not expose its params. The builder's own methods are the natural fit. setTitle takes the heading string. setSingleChoiceItems(adapter, checkedItem, listener) covers the adapter, the listener, the preselected index and the single-choice flag in one call. That maps all four remaining params fields without loss. The listener keeps its current behaviour: it sets the unit name, id and index, updates tv_unit_name, posts, and dismisses.

There are a few edge cases. When the unit list is empty, the code gives "" and -1 as the defaults. That -1 can reach the dialog as the checked item, and I expect the builder to treat it as "nothing checked" rather than fail, but I should confirm it. Removal posts the id rather than a package object. The library bus dispatches by the event's runtime class, so the receiving side needs a subscriber whose parameter type matches whatever getId() returns, and that still needs a look. Ordering also matters in the packed/loose handler. Clearing edt_quantity triggers a text-watcher post before the reset package is posted. That stays the same, because only the post target changes.

Beyond this file, I need to confirm that the screen owning these rows registers and unregisters on the default bus and has subscribe methods for both ModelSelectedPackage and the id type. I also need to search for any remaining PackageBus usages. A test should pin down the following. Ticking the box delivers a ModelSelectedPackage to a subscriber on the default bus. Clearing it delivers the good's id. Choosing a unit shows the heading, preselects the current index, updates the unit label, and posts the updated package. The packed and loose icons get the same tint colours as before.